The create/edit document application screen uses a bare -1 to mean "new application, no id yet". This literal is repeated across the fragment (the newInstance default and the title choice) and the view model (draft loading, default receive type, save, delete). The magic number hides its meaning and makes it easy for one place to drift from the others. The new-application marker should be a single named value shared by all of them.

Right now newInstance defaults applicationId to -1, and getTitle compares against -1 to choose between the create and edit titles. The view model compares against the same literal in several places. requestApplicationDraft loads a draft only for a non-minus-one id. setDefaultReceiveType picks postal only for a new application. Saving maps -1 to a null draft id. onDeleteClicked and deleteApplicationDraft close the screen without going through the stored draft, onDeleteClicked only when no field has changed. Every one of these checks has to agree on one sentinel, and nothing ties them together except comments. I'll use APPLICATION_EMPTY_ID from the domain's common Constants object in both files. A fragment-local constant is the other obvious choice, but the view model needs the same value and should not depend on the UI layer.

Behaviour should not change. The constant must stay -1, since existing call sites or saved arguments may still pass that value. The comments that mention -1 are still accurate. A test should pin down that an empty-id instance shows the create title, skips draft loading, saves with a null id, and finishes on delete.